From the main menu, 我的成就, 寻宝记录 and 我的盒子 open their screens even when nobody is logged in. These screens belong to one user and need a logged-in user to show anything. A visitor who has not signed in, or who has just logged out, can reach them and end up on a broken or empty screen. When no user is logged in, these three buttons should take the visitor to the login screen instead. Once someone is logged in, they should open their screens as they do now. The other menu buttons should behave as before.

In the MainActivity onClick handler, every menu button starts its target activity directly. The class comment even says that none of them checks for a logged-in user. The achievements screen (Personal_Achieve_Activity), the history screen (History_Record_Activity) and the box screen (MyBox_Activity) all show data for the current user. They probably read StaticHttpurl.user, the field that logout in Sys_Set_Activity sets to null. Opening them with no user is the problem. The app already has a login screen, UserLog_Activity, and logout sends the user there. So sending a visitor there is the natural fallback.

I'll add a small branch to each of the three cases. If StaticHttpurl.user is not null, the button starts the intended activity as before. Otherwise it starts UserLog_Activity. I considered gating the whole menu or checking inside each target activity. A check in the target activities would mean they start, find no user, and then bounce, which leaves the target as the next started activity. A redirect at the menu keeps the decision in one place and leaves the public screens alone. Rush, parity, hero list, exchange and the other buttons keep their current behaviour. The check runs on every click rather than once at creation, because the user can log in or out while the menu stays alive. The class comment needs updating so it stops claiming there is no check. UserLog_Activity and StaticHttpurl need imports.

The test should start MainActivity with nobody logged in. It should click the achieve, history and box buttons and confirm that each next started activity is UserLog_Activity. Then it should log in and confirm that the box button now opens MyBox_Activity. The existing rush and parity flow should still work after that. The test currently logs in before building the menu, so that login call moves down. It must come after the logged-out clicks and before the box-after-login check.